The activities pass bare numbers such as 5, 23, 41 or 51 to HttpRequestUtils.postDataRequest to say which request is being made. Readers can't tell what a number means, and nothing stops two screens from using different numbers for the same endpoint or the same number for different ones. Each request identifier should be named, so every call site shows plainly which request it is.

In the personal-info edit screen, cityRequest passes 5 for the city lookup and the user-info save passes 23. The same pattern runs through the other activities. The code request uses 6 in two places, and the popularize-info call uses 41 in two separate activities. Several comments explain what a number like 31 or 51 means, which shows the numbers are not readable on their own. The callbacks and probably HttpRequestUtils itself branch on these ids. So the values must not change. Only how they are written should change.

I'll keep the int parameter and put named constants in one shared ApiID class in the http package, next to ApiUrl. Each constant gets the same value as the literal it replaces. Turning the parameter into an enum would be a bigger change to HttpRequestUtils and to every callback that switches on the id. Each activity needs the import, and comments that quote a number should describe the request instead. Any code that still switches on raw numbers needs a look. A test should check that each constant still equals its old literal, for example the city id is 5 and the user-info id is 23.